Short videos always land in DCIM/Camera on internal storage, even when the user has chosen another save location such as the SD card. Photos and videos should go to the folder picked in the settings. The saved video should also be registered with the size it was actually recorded at. That size follows the short-video ratio the user picked, not a fixed video size from preferences.

Right now `startRecording` in `CameraController` builds its target folder itself from the public DCIM directory plus "Camera". It ignores the storage choice that other saving paths presumably respect, so turning on SD card saving has no effect on recordings. I'll take the folder from `StorageDirs.getSaveDirectory()` instead of recreating a path here. That keeps one source of truth for where media goes and drops the `Environment` dependency. `mkdirs` still runs, because an SD card's DCIM/Camera may not exist yet. The recorder records at `previewSize`, but the caller in `PhotoCameraView` labels the file with `CameraPreferences.getVideoSize`, which can disagree once the short-video ratio changes the preview. So I'll expose a `getPreviewSize()` getter. The caller must read it before `stopRecording`, in case stopping clears or changes state.

A test should use Robolectric with a shadowed recorder. It should point `StorageDirs.sdcardPath` at a fake card, enable `setSaveInSdcard`, and pick 4:3 in the ratio popup. Then it should wait until the preview size is 4:3 and record. Finally it should check that the file sits in the card's folder and that the registered entry carries that 4:3 size. Whether other callers still expect the old DCIM path needs a look.